Across the game's levels, including LevelEleven, the Box2D shapes used to build the truck, wheels, obstacles and screen edges are never released. The physics world also stays alive after a level is torn down. Native memory therefore leaks each time a level is played, and it should be freed once it is no longer needed.

LevelEleven builds the truck from truckBox and four wheel shapes (leftWheelShape, rightWheelShape, leftRearWheelShape, rightRearWheelShape). The parked cars use a shared box, and the screen edges use longBox and shortBox. Each of these is a libgdx Box2D shape backed by native memory, and none is ever disposed. Creating a fixture copies the shape into the body, so the shape object is garbage once the fixtures exist. System.gc() in the cleanup routine cannot reclaim native allocations. After every body is destroyed, _world itself is left undisposed.

I'll dispose each shape at the end of the method that made it, after its last createFixture call. For the truck that is after runAction(CCFollow...). I'll call _world.dispose() after the destroyBody loop and before removeAllChildren. Nothing may touch _world after that call, so the scheduled tick needs a look to confirm it is stopped first. The other levels follow the same pattern and get the same treatment, including their circle and trailer shapes. A test should load and exit a level repeatedly and check that native memory stays flat.